When two cards both need alerts, one notification can replace another. For example, a second card's low-balance alert can overwrite the first card's pass-expiry alert. Each card's low-balance and pass-expiry notifications should show up separately, so users do not silently miss a warning.

Right now MykiUpdateService builds each notification ID by adding the card's id to BALANCE_NOTIFICATION or PASS_EXPIRY_NOTIFICATION. When card ids are consecutive, one card's id plus the expiry offset can equal another card's id plus the balance offset. The two then share an ID, and the later notification replaces the earlier one. I need to check the actual constant values. The fix I have in mind is to multiply the id by 4 before adding the offset. That gives each card its own block of IDs, which should stay disjoint as long as the offsets are distinct and below 4. I will confirm that. Putting the kind in the notification tag would also work, but it would change more of displayNotification.

The existing test in AccountJobsTest worked around this. It raised the second card's balance from $3.20 to $30.20 so that card would not trigger an alert. I will remove that edit so the second card, 308425087654321, is also below its threshold. The test will then expect three notifications, with separate low-balance alerts for both titles and the first card's expiry alert still present and still opening the right intent.